Rename the `TabStateRestorer` callback from the generic `restore` to the more descriptive `restoreTabState`. Anyone implementing the interface must now use that name. Today `restore` tells a reader nothing about what is restored, and it can clash or be confused with other `restore`-style methods on the classes that implement it.

In TabFragment, a nested tab layer is restored through `TabStateRestorer.restore(savedArguments, nextLayerPositions)`. If the adapter fragment is not yet added and the call returns true, nothing more happens. If the fragment is resumed, the call is made directly. Otherwise a `PendingTabObserver` is registered, and it calls `restore` once on ON_RESUME and removes itself on ON_DESTROY.

The bare name `restore` is vague on an interface whose whole job is applying saved tab positions. I could add a second method and deprecate the old one. A straight rename is simpler, though, and it makes the compiler flag every caller and implementor. The call sites to update are the interface declaration, the two calls in TabFragment, and the call in PendingTabObserver. Every class that implements `TabStateRestorer` also needs its override renamed, and those still need to be found and checked. Behaviour should not change. A test should confirm that positions are still applied immediately when the fragment is resumed, and that they are deferred until ON_RESUME when it is not.